Players have no jump ability until something grants it by hand, so a normal jump activates nothing unless a test or other code sets it up first. Every player should get the jump ability automatically when they join, granted by the server and synced to the client.

Today AbilitySystemComponentApplier gives each joining entity a fresh AbilitySystemComponent and stops there, so a player's component is empty. The client jump test works around this by looking up the "dbe_npc:jump" type through AbilityTypeManager, giving it on the server component, and clearing it afterwards. I want the grant to happen as part of attaching the component. I'll give an AbilitySpec of jumpAbilityType from the presets package right after the component is created. Grants are server-authoritative and already reach the client through the sync payload, so I guard on !level.isClientSide. That avoids a duplicate local spec with a different handle. I also restrict it to Player so NPCs and other hosts don't pick it up implicitly.

The client test then changes. It finds the spec with findSpecFromLocation on the local player's component instead of granting it itself. In cleanup it cancels the ability on the server rather than clearing it, because the grant now belongs to the player for the whole session. The test should pin down that a local jump activates the spec that was granted at join.